When a push notification is opened, its message id is stored in a static field of DeviceInfoHelper named channelId. The name suggests a distribution channel, which misleads readers. The field and the method parameter should be named for what they actually hold.

Today reportMessageOpened in JPushReceiver takes a parameter called channelId, but the value is the opened notification's msgId. It writes that value to DeviceInfoHelper.channelId and puts it into the "jumpPage" statistics event under the key "msgId". Even the Javadoc has to explain that the stored "channelId" is really the msgId. A reader of DeviceInfoHelper would likely take channelId to mean a distribution or install channel and misuse it. The fix is a pure rename. The static field becomes lastOpenedMsgId, which says both what it holds and that it is overwritten on each open. The parameter becomes msgId.

Behaviour stays the same. The report key is still "msgId" and the event name is still "jumpPage", so backend consumers are unaffected. Other code that reads or writes DeviceInfoHelper.channelId will break at compile time, and I still need to find those uses. In particular I need to check whether anything treated the field as a real channel, because that would be a separate bug. A test should confirm that opening a notification sets lastOpenedMsgId and reports the same value under "msgId".